The utility bill row in the bills list no longer builds against the current shared UI and networking APIs. Its calls to the binding inflater, the amount text watcher, the balance formatter, the status chip, the text input error setter, the image loader and the boolean helper no longer match their signatures. It also refers to a card view id and a biller field, `name4`, that do not exist any more. The row needs to build again and behave as before. It should show the biller's name, format the charged, paid and to-pay amounts in hryvnia, and keep its checkable-card and error-banner behaviour.

Today the view holder inflates `UpBillTemplateBinding` through a receiver-style `parent.inflateBinding(false)`. It builds its `AmountTextWatcher` with named `maxIntegerDigits` and `onAmountChanged` arguments. It formats amounts with `BalanceFormatter.StandardOptions()` and `ExtendedOptions()` and no currency, and marks errors with `setError`. It reads `item.biller?.name4` for the title, drives clicks and strokes on `billCardView`, and uses `booleanOrFalse` as a property. None of these match what the project now provides, so the class fails to compile. The `name4` reference is also the wrong field for the biller name, which should simply be `name`.

I'll bring each call site in line with the current API rather than reshape the class. The binding becomes `inflateBinding(parent, UpBillTemplateBinding::class.java, false)`. Because it is a defaulted constructor parameter, I'll add `@JvmOverloads` to the constructor so callers that don't pass a binding keep working. The watcher now takes positional arguments: 2 and 6, probably fraction digits and then the six integer digits the KDoc describes. Its amount callback receives an untyped value that I cast to `Long`, and it needs a fourth listener argument. I'll pass `NoOpTextListener.INSTANCE` there because the row only cares about amount changes. The kopeck-to-hryvnia division by 100.0 and the `isBinding` guard stay as they are. That guard is what stops a programmatic `setText` during bind from being reported as a user edit.

The formatter now needs an explicit currency, and these bills are hryvnia only, so I pass `Currency.UAH` everywhere. `BalanceFormatter.Plain()` takes the place of the old standard options for the charged and paid rows, and `BalanceFormatter.BalanceStyle()` takes the place of the extended options for the to-pay text. The chip extension `setChipStatus` is replaced by `ChipStatusKt.applyStatus(statusBadge, status)`. On the input, `setError` becomes `setErrorText`. The argument is cast to `CharSequence?` so the null and the blank `" "` resolve to the right overload. That blank keeps its meaning: it highlights the field without showing a message.

The card id in the layout is now `rootCardView`. Every use of the old card view has to move to it: the click toggle, `isEnabled`, clearing the listener for non-checkable bills, both stroke calls in the error branch and the stroke reset in the non-error branch. If I miss one, the build breaks or a recycled row keeps a stale handler. The image load goes through `ImageLoader.ImageLoaderDefaults` with a full `LoadResourceRequest` built positionally. I keep `ImageSize.BIG` and leave the other fields null or false, with the mask value 12 so the trailing parameters take their defaults. I need to check that those positional slots really line up with resource id and size. `booleanOrFalse()` is now a function call. The `showToPay` logic, which requires a different payable amount and no item breakdown, stays the same.

Edge cases: the `kop as Long` cast will throw if the watcher ever hands back something else, so I should confirm its callback type. Null charged amounts still hide the charged row via `showToPay`. A pending status also hides it.

Tests should cover several points. Typing into the input calls `onItemAmountChanged` with the bill's uid and kopecks divided by 100, but binding does not. The title shows `biller.name`. All amount fields format as UAH. A bill with errors gets the poppy stroke and the blank error, and clearing the amount removes the error. Non-checkable bills leave `rootCardView` disabled with no click listener.